The per-country and per-region end-user counters stay empty because nothing feeds them from real page data. Each page's elapsed time should count toward its country's and its region's figures, so dashboards can show load time by location.

Today EndUserPerf turns each end-user pack into meters such as the domain lookup one ("12E"), and CounterManager already offers getLocationMeter(objName, key, type). The only thing that ever touched a location meter was a test calling it directly. So the realtime country and region counters have no real source. The fix belongs right next to the other meter updates. When elapsedTime is at least 0 and countryCode is not empty, I add it to the country meter (type 0). When elapsedTime is at least 0 and regionHash is nonzero, I add it to the region meter (type 1), keyed by the hash as a string. Both use aggType 1, like the neighbouring meters, which probably makes the value an average. A page can carry only a country, only a region, or both. Each check stands on its own, so a null country still lets the region count.

The test should feed real pages through EndUserPerf rather than poking the meter. Two KR pages at 100 and 300 should average to 200. A US page at 50 should give 50. A page with no country but region 7 at 80 should appear only under region "7". The country map should then hold exactly two entries. The test should wait for the "51E" realtime counter before checking "50E" and "51E".